Toggling the mark-time switch in device settings does not deliver the device's answer to the screen correctly. The result handler for this setting expects a different callback type than the one the switch builds. Success and error from setting the mark time should reach the switch's callback, so the UI reflects the outcome.

Today MarkSwitchListener builds an order.CallbackAdapter with code 4 and hands it on. The parameter-set result handler, ParamSetCallback2, casts its callback in case 14 to MarkTimeCallback, both in onError and after deviceParams.setMarkTime on success. These two sides do not agree on a type, so the answer probably never reaches the listener's adapter and likely fails at the cast. The fix is to have both ends use one class, app.callback8.CallbackAdapter, which ParamSetCallback2 already imports. Case 14 then calls onSuccess and onError2 on it.

Switching packages changes the meaning of the type code. In app.callback8.CallbackAdapter the mark-time handling probably sits under 5, not 4, so the constructor argument has to follow. That code still needs checking against the adapter's switch. The nearby comment still names codes 4 and 18, so it needs a look too. A test should set the mark time through the switch and check that the device's success and failure both reach the adapter's branch without a cast error.